The panorama list never loads more than its first page. Scrolling to the bottom shows placeholder rows, but no further items ever appear, and on refresh every request is for page 1. The list should page in more panoramas as the user scrolls and keep the earlier ones.

When the user reaches the bottom, the scroll listener checks that swipe_01 is not refreshing, increments the pageNo field and appends placeholder items, but it never issues a request. Inside loadData, a local pageNo set to 1 hides the field, so every request asks for page 1 with a pageSize of 10. On a 200 status with non-empty data, the success handler clears panoramaList and re-adds everything. Even if a later page were fetched, it would replace the list instead of extending it.

I'll call loadData from the scroll listener after the placeholders are appended. I'll drop the local pageNo so the request uses the field. In the success path, panoramaList is cleared only when pageNo is 1, and later pages are appended. The placeholders appended on scroll probably need to be removed when the response arrives, and I still have to check that. The same goes for whatever resets pageNo to 1 on pull-to-refresh. A test should pin down that page 2 is requested with the incremented pageNo and that its rows land after page 1's.